Our Swing form code builds every layout by calling the FormBuilder constructor directly with `new FormBuilder()`. We want the whole codebase to get its builders through the static factory, `FormBuilder.create()`, instead. This keeps us in line with the builder's intended entry point and makes a later library upgrade or constructor restriction painless.

Right now `buildView`, `buildSearchPanel` and `buildAdvancedSearchPanel` in this search parameter view each start a fluent chain with `new FormBuilder()`. They then call `columns`, `rows`, `add(...).xy(...)` and `build()`. The same pattern shows up in many other views, list cell renderers and dialogs. These include the detection point editors, the message class, cause and effect views, `DataInterfaceDlg` and `AssignedTeamPanel`. The plan is to make the same switch to `FormBuilder.create()` everywhere, not just here. Otherwise the constructor keeps getting copied into new code.

The replacement is mechanical. Only the way the chain starts changes. Column specs like "right:pref:grow" and "2*(p, $lcgap, 150dlu, $ugap)", row specs and cell coordinates stay as they are, so the layouts should come out identical. I'm not adding a local helper or wrapper, because the library's own factory already covers this. Before relying on that, I still need to confirm that `create()` returns a builder equivalent to the default constructor, with no different padding or opacity defaults. Those defaults would affect panels that do not set `opaque` or `padding` themselves. I'll grep for any remaining `new FormBuilder(` and compile. A simple test could build these panels and check their component count and layout manager before and after.